The suspending `enqueue()` extension for Bluetooth requests accepts a nullable request and returns a loosely typed, possibly null `BluetoothResult?`. Callers have to cast the result to the type they asked for, and `asCompletableFuture()` does an unchecked cast. Calling `enqueue()` on a request should give back exactly that request's result type. A missing result should surface as a Bluetooth failure, not as a null.

Today `enqueue()` is declared on a nullable `BluetoothRequest<T>?` with `T : BluetoothResult?`. It checks `Session.isValid()` and throws `BelnovelBluetoothException` with `BluetoothError.NoUser` if there is no session. Otherwise it hands `this`, which may be null, straight to `requestExecutor.enqueue`, and returns whatever comes back as a `BluetoothResult?`. The call site in `asCompletableFuture()` then has to cast to `T`, and its comment admits the cast is unchecked. The type information the request carries is lost at this one boundary.

I'll narrow the receiver to a non-null `BluetoothRequest<T>` with `T : BluetoothResult` and return `T`. `BluetoothRequest` still allows a nullable `T`, so the executor may still return null. In that case I'll throw `BelnovelBluetoothException(BluetoothError.CommunicationFailure)` rather than invent a result. I chose this over widening the return type to `T?`, which would push null checks onto every caller. Once this compiles, the cast in `asCompletableFuture()` should be removable; for now I'll only drop its comment. I also still need to check that the executor's `enqueue` returns something typed as `T` here, and that no caller passes a nullable request. A test should check three things: the no-session path still throws `NoUser`, a null executor result surfaces as `CommunicationFailure`, and the future completes exceptionally rather than throwing.